Each cloud status check moves the stored "since" modification date forward by one, even when no new changes come back. Over repeated checks the cursor drifts ahead and changes with those modification dates can be missed. The stored value should only reflect the newest modification date actually seen.

Right now, before building the CloudStatusRequest, the code writes mSince + 1 back into mSince whenever mSince is above zero. The intent is to ask only for changes after the newest known date. But the side effect persists. If a response brings nothing newer, or fails, mSince keeps the incremented value, and the next call adds one again. The field then no longer means "newest modification date seen". I still need to check how the response handler updates mSince, but probably it only does so when newer entries arrive, so the drift is real.

The fix is to compute the request argument as mSince + 1 when mSince > 0, and pass mSince unchanged otherwise, without assigning anything back. I prefer this to undoing the increment after the call, because the call is asynchronous and an undo would race with the handler. The zero case still sends zero. A test should run two consecutive fetches with no new data. Both should request the same value, and mSince should be unchanged between them.